The client models still carry two fields that nothing in the app makes use of anymore: the creation date on a notice and the category number on a moment. The networking code still fills them in from every response, so they look meaningful to anyone reading the models when they are not. Please drop both from the client so the notice and moment models match what the screens actually show. While touching that code, make the single-statement loops in the networking class use braces, in line with the rest of the codebase's style.

Right now the notice-list reader builds each notice from the JSON object by taking id with getInt and title, content and createdAt with optString. parseMoment does something similar, copying id, the parsed user, category through optInt, content, the image URL strings and createdAt. The createdAt on a notice and the category on a moment are only written here. As far as I can tell no screen reads them, but I will search the whole project before deleting them.

The simplest cleanup is to delete the fields from the model classes, NoticeInfo and MomentInfo, and remove the two assignments in Net. I could leave the parsing in and just stop using the values, but then the models would keep suggesting that the data matters. Taking the fields out also means the compiler will flag any reader I missed. Since both values were read with opt calls, removing them does not change how a response missing those keys is handled. The createdAt on a moment is still used, so I keep that line as it is and only drop the one on notices.

Other files need to change along with this. NoticeInfo loses its createdAt field. MomentInfo should lose category. Any adapter, view binder or test fixture that touches either field must be updated, otherwise the build breaks. The fix is easy, but I must not miss any of those places.

The brace changes are about style only. The loops in the image-URL, user and moment list readers, the base64 loop over imagePaths, parseStrings and params each have a single-statement body. Putting braces around each body leaves the behaviour unchanged, including the null-array case in parseStrings, where the length comes out as zero. A test should check that notice and moment parsing still fills id, title, content, user, imageUrls and the moment createdAt from a sample payload. It should also check that a payload that still carries createdAt on a notice or category on a moment parses without errors, since those keys are now simply ignored.